The map-screen test helper in MsPropertyListMapActivityTest returns the activity before the carousel shows any condominium cards. The carousel adapter's differ hands over its rows on its own thread, so tests that use the returned map can find an empty carousel and fail now and then. The helper should only return once the cards are on screen.

Right now the helper waits on ScreenTests.idle in a loop, idles three more times, and returns the map. That drains the main looper. But the carousel's adapter computes its diff on a background thread, so the pins' condominiums can still be on their way when the helper returns. Idling alone doesn't wait for that thread. The other list tests are getting the same treatment for the same reason.

The fix is to poll until the carousel shows a card. I'll look up carousel_recyclerview and check whether ScreenTests.shown finds the listitem "select" label in it. Each turn I sleep 50 ms so the differ thread can post its result, idle the main looper, and lay out the decor view. The loop is capped at 100 tries so a real failure doesn't hang the run. The method needs a Looper import. A test should show that the returned map's carousel already displays its select label.